The parameters of `SignedApiClient.refreshAccessToken` are named `logintype` and `appId`, but they are sent as the OAuth `client_id` and `client_secret`. Callers are easily misled into passing the wrong values. The names should say what each argument actually is.

In `refreshAccessToken`, the first parameter is called `logintype` and the second `appId`. The URL it builds, though, puts the first into `client_id` and the second into `client_secret`, together with the escaped token and `grant_type=client_credentials`. The names have no link to how the values are used, so anyone reading a call site could reasonably pass a login type or an app id. I'm renaming them `clientId` and `clientSecret` to match the query keys. The order and the behaviour stay exactly the same.

I'm keeping this a pure rename and not reordering or retyping anything. That way existing callers keep compiling and still send the same values. The same cleanup runs through sibling code, such as the `FetchMemberInfoThread` fields, the `ShopLauncher` `sdkType` parameter and `parseExtras`. Callers of `refreshAccessToken` probably still deserve a look to confirm they really pass the client credentials. A test could pin down that the request URL carries the first argument as `client_id` and the second as `client_secret`.